The image upload field edit screen keeps its image upload and download view models tied to the fragment itself. That state is lost or duplicated when other screens in the same activity need it. These view models should be shared at the activity level, so every part of the image upload flow sees one consistent state.

Right now `iufViewModel` and `downloadImageViewModel` are built lazily through `generateDefaultViewModel`, which probably scopes them to this fragment. The image upload flow spans more than this one fragment. Navigation happens via `findNavController`, so the upload and download state needs to outlive it and be visible to the other destinations. I'll build both through `ViewModelProvider(requireActivity(), crmViewModelFactory!!)`, keyed by class. That keeps the same factory and makes the activity the owner. The `!!` means a null `crmViewModelFactory` at first access will crash, so it must be set up before the lazy properties are touched.

The view models now live longer than any one fragment. That makes `makeToast` a poor fit as a per-instance call. The lambda and `ImageUploadStateHandler` will call it on `ImageUploadFieldViewModel` itself, and I still need to check its definition. A test should check two things. Reopening the screen inside the same activity should give back the same view model instances. A successful save or a ZFS upload error should still show its toast.